The work time sheet verification screen, where a worker photographs a time sheet and sends it, never gets its dependencies from the shared fragment base. Its `tracker` field stays unset, so the screen cannot work once it opens. It should be injected the same way the other feature fragments, such as the orders list, already are.

The shared fragment base injects each screen in a switch. Every case checks the `injected` flag, sets it, and casts `generatedComponent()` to that screen's entry-point interface and then to `FeatureComponent2`. It then assigns the screen's field from a provider on that component, as the `OrdersFragment2` case does for `router`. No case covers `WorkTimeSheetVerificationFragment`, so its `tracker` is never assigned. I'll add a case 5 that follows this pattern. It casts through `VerificationMarker` and fills `tracker` from `workTimeSheetVerificationFactoryProvider`, cast to `WorkTimeSheetVerificationFactory`. I could inject inside the fragment itself, but keeping it in the base matches how every other screen works. The `injected` guard also keeps a re-attach from injecting twice.

Other parts still need a look. `FeatureComponent2` must expose `workTimeSheetVerificationFactoryProvider`. The generated component must implement `VerificationMarker`, or the cast fails at runtime. Whatever picks the switch value must map this fragment to 5. A test should attach the fragment and check that `tracker` is non-null and comes from the provider. It should also check that attaching a second time leaves the first instance in place.